TradeInfo and the other response classes take a JsonObject and throw JsonException, which is not what the standard org.json library uses. They should work directly with org.json's JSONObject and JSONException. That way callers can pass parsed responses straight in and the project builds against the usual library.

Right now TradeInfo's constructor takes a JsonObject, declares JsonException, and reads the nested status with getJsonObject. Those names match no import in the file, so it depends on some other Json type. The rest of the response family does the same: StatusResponse, ActionResult, LoginResult, CartInfo, PayInfo, FavoriteInfo and others. I'm switching all of them to org.json's JSONObject and JSONException, with getJSONObject for nested objects. Swapping the types in one class alone won't do, because ResponseStatus, Message2 and UserInfo2 take whatever these constructors hand them, so their signatures probably need the same change. I still need to check every caller and any remaining JsonObject references.

The behaviour stays as it is. A null json still leaves tid at 0, a missing TID still gives -1, and a missing StatusInfo still leaves statusInfo null. Tests should cover those three cases, plus reading StatusInfo and OnlinePay from a real org.json object.